The common future helpers (FutureUtils, FutureCallback2, FutureChain) now live under com.pf.common.futures and are no longer in com.pf.common.concurrent. Code that still imports them from the old package fails to compile. Every caller, this color-picker-related class included, needs to build against the new location.

This file imports FutureUtils from com.pf.common.concurrent, next to the colorpicker classes (ColorSelectionCache, PaletteRepository, PhotoChooser), NetworkTaskManager and the utility imports. Since the helper moved to com.pf.common.futures, that import no longer resolves. The only thing I need to change is the package in the import statement. Calls to FutureUtils in the body keep working because the simple class name is unchanged. I'm not adding a bridge class or alias in the old package: the rest of the project is switching its imports in the same way, so keeping both locations alive would just invite drift.

There's a broader sweep to do as well. Every file that imports FutureUtils, FutureCallback2 or FutureChain from the old package has to be updated, including files outside the group I'm already touching. I should grep for com.pf.common.concurrent to find any stragglers, including wildcard imports and fully qualified references. No behaviour changes, so the real test is a clean build. After that, the existing tests that exercise code using these future helpers should still pass.